The static table that maps cell ids to place names is called `settings`. That name suggests app configuration, which makes the code that reads and writes places confusing. It should be renamed `places` so that it says what it holds. All callers, comments and tests need to follow the new name. Behaviour does not change.

`Start.settings` is a Hashtable that maps Integer cell ids to place names. It is loaded from the `placeKey` store by `loadTables`, cleared by `clearEntries`, and read by NavigatorList and HistoryList to label cells. EditorMenu passes it to the RecordListScreen constructors for both the view path and the clear path. The name makes every one of these sites read as if it touched preferences. I'm renaming the field to `places` rather than adding an alias or a wrapper accessor, because a second name for the same table would make things more confusing, not less.

This is a rename with no behaviour change. Every reference has to move in the same step or the build breaks. That includes EditorMenu, NavigatorList, HistoryList, CellForm's protected constructor and its Javadoc, RecordListScreen, and the tests. Tests are probably affected too, since they assert on the table. In `loadTables` I'll also rename the local `newSettings` to `newTable` and change the comment from "settings store" to "place store". The existing tests should just switch to `Start.places`; StartTest already checks that the table's identity survives a pause and resume.